After the player's balance changes, the coin label in the game-selection lobby and in the room screen loses its " Xu" suffix and shows only the bare number. It should keep the same "amount Xu" form it has when the player info first loads, so the display stays consistent.

Per the existing comment in act, initInfoPlayer and the constructor write the label with a " Xu" suffix. Two other paths write only the formatted number: updateMoney, and the per-frame check in act that fires whenever mainInfo.money differs from the cached xu. So the first balance change switches the label to a different form. RoomStage subclasses SelectGameStage and has its own act check against moneyVip that builds the text the same suffix-less way, so it needs the same fix. I'll make all three write formatMoney plus " Xu". A shared helper for the text would be tidier, but appending the suffix in place keeps the change small.

The act path still rewrites the label every frame until xu is reset. That is unchanged and harmless, since the text is now identical each time. The exchange test expects "2.500" after a MONEY reply. It should expect "2.500 Xu" for both the lobby and the room label. The room label's own balance check runs inside act, so the test should call roomStage.act(0) before checking it.